Checking the last credit load with the "todopago" payment method can crash. When the status web service returns error code 155 without any extra data, the task throws a null pointer exception. It should instead treat that response as not pending and carry on normally.

In the "todopago" branch of ConsultarUltimaCargaTask, the code calls consultarEstadoTransaccionTodoPago. If the error code equals 155, it then reads getExtra().getStatus() to compare it with EstadoTodoPago.PENDING. Nothing ensures the backend includes the extra object with a 155 response, so a missing extra makes getStatus() throw and the task fails. The smallest fix is a null check on getExtra(), placed between the error-code test and the status comparison. Because && short-circuits, the status is read only when extra is present. A 155 response with no extra then skips the pending branch, the same as any non-pending status, and does not fill responseWS with code 500 and a fresh Extra.

I keep the existing order of checks rather than restructuring. getStatus() can probably also return null, but equals is called on that value, so a null status would still throw. That case is worth a look.

Tests should pin down three cases:
- code 155 with no extra: no exception, pending branch not taken
- code 155 with extra whose status is PENDING: still yields 500 and metodoPago "todopago"
- code 155 with extra in another status: pending branch not taken